Robolectric tests in different packages each keep their own helper class for clicking views, picking RecyclerView rows, reading the next started activity and checking toasts. In buy these live on Buy, in account on Screens, in sell on SellTestUtil, and some tests use Orders. That means copies of the same logic that can drift apart. We want one shared set of UI test helpers that every test package uses.

SearchTest currently imports click and started statically from Buy, and selects area and goods rows through Buy.row on rvAreaLeft, rvAreaRight and recyclerview. Account tests pull the same-named helpers from Screens. Sell tests use SellTestUtil.row and SellTestUtil.nextStarted. Several order-side tests call Orders.click. These look like per-package copies of one idea. The project already has a shared TestSupport in com.oblatec.app that tests use for waitFor, so it is the natural home for click, started, toast and row.

In this file I change the two static imports to TestSupport and swap each Buy.row call for TestSupport.row. TestSupport is probably already imported, since it lives in another package. Buy.text stays in Buy, because one buy test keeps importing it from there, so Buy probably can't be deleted outright. Whether Screens, SellTestUtil and Orders can be deleted needs a look once no test refers to them. The shared started has to return the next started activity's Intent and check its component class, since SearchTest and BuyTabTest both rely on that. row has to lay out the RecyclerView enough to return a real child. The behaviour the tests check should not change: the same area names, the same goodsId extra, and no isUser extra in the details intent.